Several activities and fragments cast the result of findViewById explicitly and keep redundant parentheses, and lint and the IDE flag these as noise. I'd like the code tidied so these warnings go away and the view lookups read cleanly, with no change in behaviour.

In WebActivity the browser field is assigned with an explicit (WebView) cast on findViewById(R.id.browser). The onKeyDown check on event.getAction() == KeyEvent.ACTION_DOWN is wrapped in a doubled pair of parentheses. Both are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. The extra parentheses are purely cosmetic. I am dropping the cast and the outer parentheses. The logic, the back-key handling and the WebSettings setup stay exactly as they are.

The same cleanup applies to the other view lookups. That covers TradeOrgActivity's RecyclerView, MainActivity's logo ImageView, CompanyActivity's root ViewGroup and its doubled parentheses around R.id.errorText, and the EditText and Button in CompanyLoginFragment. The TextView cast in CompanyActivity stays, because the result is used inline and not assigned. Nothing here needs a new test. A build plus a quick run through the web view, back navigation and company login is enough.